UserManager holds the logged-in member, but it only changes when someone calls saveMember with data they got somewhere else. There is no way to ask the server again for the current user's profile. As a result the cached member goes stale after it changes on the server, for example after an album or tag edit. Callers need a simple way to refresh it from the member info endpoint.

Today UserManager keeps the user id, the token and a cachedMember, all held in StorageManager2's default cache. saveMember updates the token and id when they are non-empty and then replaces cachedMember. Nothing in this class fetches the member, so any screen that wants fresh data has to make its own call and then hand the result over. I want one method here that reads getUserId, returns early when the id is empty (so a logged-out user makes no request), and calls MemberApi.getMemberInfo through ApiClient.create. It saves through saveMember, so the token and id rules stay in one place.

The call is asynchronous and fire-and-forget. On failure it does nothing and leaves the cached member as it is. One edge case needs care: a successful response whose body has null data. saveMember then gets null, and I still need to check that it copes with a null member. getMemberInfo's signature also needs confirming against the Kotlin interface. Tests should pin down three things: no request goes out with an empty id, a successful response updates cachedMember and the id, and a failure leaves the old member in place.